The envelope structure hands back its algorithm identifier as the project's own AlgorithmKey wrapper. Other code, such as the key-size registry and the CMS unwrapper, works with the standard BouncyCastle ASN1ObjectIdentifier. This split forces conversions and risks lookups that never match. The envelope's key() should return ASN1ObjectIdentifier directly, so the identifiers it produces can be compared and looked up alongside the rest of the code.

Today AlgorithmKeyEnvelope decodes a sequence of either two elements (key, bytes) or three (key, parameters, bytes). In both branches it builds the key with AlgorithmKey.of on element 0 and exposes it through key(). The key-size registry and the unwrapper are moving to ASN1ObjectIdentifier. A caller that takes the envelope's key and calls lookupKeySize would then hold the wrong type. Any map keyed by ASN1ObjectIdentifier would also miss, unless AlgorithmKey equality happens to line up. I'll use ASN1ObjectIdentifier.getInstance on element 0 in both branches and change the field and the return type of key(). I prefer that to keeping a wrapper and converting at each call site, because the conversions would keep spreading.

getInstance probably throws on input that isn't an OID. That is likely close to what AlgorithmKey.of does now, but I should confirm it. Every caller of key() needs a look, since the return type changes. Any encoding path in this class that writes the key back out probably needs the same change. Tests should decode both the two- and three-element forms and check that key() equals an ASN1ObjectIdentifier built from the same dotted string. They should also check that request() stays null in the two-element form and that lookupKeySize finds the registered value for that key.